The flexible in-app update flow on the dashboard leaks its install-state listener. The listener is only released once a download finishes. If the user cancels, the install fails, starting the flow throws, the flow is started twice, or the activity is destroyed first, the listener stays registered. It keeps a reference to the destroyed activity and may still fire the update dialog against it. The listener should be released in every one of these cases.

Right now startUpdateFlow builds an anonymous InstallStateUpdatedListener and registers it with appUpdateManager. It then calls startUpdateFlowForResult with request code 55555. The listener unregisters itself only in the branch that sets updateDownloaded and calls showUpdateDialog. Nothing else holds a reference to it, so it lingers in several cases: the user cancels, the install fails, startUpdateFlowForResult throws (the catch swallows the exception), a second call registers another listener, or the activity is torn down. Because the listener is an inner class, it pins the DashboardActivity and can call showUpdateDialog on a dead activity.

I'll keep the listener in a private field so it can be released from outside its own callback. Before registering a new one, startUpdateFlow drops any previous listener. The callback also unregisters on CANCELED or FAILED, not just on the downloaded state. It clears the field only if the field still points to itself, so an older listener can't wipe out a newer one. The catch block unregisters the listener too, and a new onDestroy override releases it before calling super. The main alternative is a listener that never keeps a reference, but that can't be reached from onDestroy or from a repeated call.

Tests should check that the listener is unregistered exactly once in each case: downloaded, canceled, failed, an exception from startUpdateFlowForResult, and destroy during a download. They should also check that calling startUpdateFlow twice leaves only one listener registered, and that onDestroy is harmless when appUpdateManager is null.